The cache detail screen reads GeoCache fields whose names do not match what they hold. The two doubles called latitude and longitude actually carry difficulty and terrain, the "available" flag really means the user has found the cache, "disabled" behaves as an availability flag, and hiddenBy/ownerName are swapped. The status line, the placed-by text and the difficulty/terrain line all depend on these. Naming each field after what it means makes this code readable and safe to change, without altering what users see.

In the detail adapter's cache view holder, the status line is shown when cache.available is true, cache.disabled is false, or cache.archived is true. It reads "found" in green when available is set, otherwise "archived" or "unavailable" in red. So available already means found, and !disabled already means the cache is not available. The placed-by string gets ownerName, then hiddenBy, and the info string is fed latitude and longitude next to the size. Those doubles are the difficulty and terrain ratings, not the coordinates, which come from getLocation().

The cause is naming in GeoCache, not the adapter's logic. I am renaming the fields there to difficulty, terrain, ownerName (the account name formerly called hiddenBy), placedBy (formerly ownerName), available (formerly disabled) and found (formerly available), along with the constructor parameters. In this adapter, each old reference is then replaced by the renamed field that holds the same value. That keeps the status condition, the colour choice and the argument order of the format strings unchanged in effect. Flipping the condition's logic would also be possible, but it would be easy to get wrong and is not needed. Keeping each value in its slot is the point.

Other readers must follow: the list adapter's filter and counters, getSnippet, the own-cache check against App.username, and probably the GPX parser and anything else that calls the constructor. Those callers still need a look so the renamed positional arguments line up. The parser test should pin the mapping: difficulty 2.5, terrain 4, ownerName "mari", placedBy "Mari M", and the available, found and archived flags for the sample caches, including the bare and archived entries.